SleepChartDrawer keeps its animated curve source, both as a field and as a constructor parameter, under the opaque type name `kr`. Readers cannot tell what the value is without tracing it elsewhere. The chart drawers are moving to Compose's real `Animatable` type so that the animation state is explicit and other code can build against one consistent API.

Today SleepChartDrawer stores `curveSource` as a `kr`. The constructor receives it through a parameter already called `animatable`, so the intent is clear but the type hides it. The sibling drawers (WeatherChartDrawer, ForecastChartDrawer, OceanChartPainter, ClockFaceDrawer) are being switched to `androidx.compose.animation.core.Animatable` in the same pass. Leaving this class on `kr` would make callers that construct it with an `Animatable` fail to compile. So I import `Animatable`, then retype the field and the constructor parameter. The other drawers keep their raw types and take no generics, and I follow that here.

I also need to check the body for any `curveSource.d()` call. In the other drawers those calls become `getValue()`. OceanChartPainter still has a leftover `scale.d()`, which shows these are easy to miss, so I should grep this file and the other callers for any `d()` that remains. No test is needed for the logic itself. A compile across every call site, plus rendering one sleep chart, confirms it still animates.